When MIB modules are loaded with loading from serialized MIBs turned on, and a serialized file exists, only that file's modules are read. Any requested module not in the file is silently skipped. For example, a file holding only TEST-MIB leaves RFC1213-MIB missing even when it is requested. Modules missing from the serialized file should still be loaded from their MIB texts, while the ones it holds keep coming from the file.

Right now the method that takes the file names checks loadFromSerializedMibs and whether serializedFile() is a file. If both hold, it calls readSerialized and returns at once, so the tokenizing loop over the file names never runs. A serialized file made from fewer modules than the caller now asks for leaves the rest unloaded and the lookups fail. I'll keep a boolean for "the serialized file was read", drop the early return, and let the loop run. Before each load call, both for quoted names and for plain tokens, I'll skip names the file already supplied. A small helper does that test: it strips the directory and the extension from the name and looks it up in modules. It only applies when the file was actually read, so plain text loading behaves as before.

The check goes by module name, so "TEST-MIB.txt" has to match the module TEST-MIB. That probably relies on withoutExtension treating files and modules the same way; I still need to look at it for names with several dots. The test should write a file holding only TEST-MIB, hide TEST-MIB's text, then request "TEST-MIB.txt RFC1213-MIB". It should check that ifDescr.1 comes from RFC1213-MIB's text and testStatus from the file.